The login SMS-entry fragment, and its sibling screens, are written against framework classes and methods with unclear short names (p_2, t_2, V_2, and methods such as v, w, G, l(), M(), n()). They do not read as ordinary AndroidX Fragment code, so nobody can tell which lifecycle callback runs when, and the code is fragile against the real library API. The screens should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, with the same behaviour as today: the shared move transition, the info card, the send-code button and back-press handling.

Right now LoginSmsFragment extends p_2 and overrides v(Bundle), w(LayoutInflater, ViewGroup) and G(). It reaches the host through l(), M() and n(), and in G() it gets a dispatcher via M().j() and reads a field Y typed V_2 as the view's lifecycle owner. Only from what each method does can I tell what it is. v sets the shared-element transition, so it is onCreate. w inflates the binding and returns the root, so it is onCreateView. G registers a back-press callback against the view's lifecycle owner. l() is handed to SmsRetrieverHelper, to FirebaseAnalytic and to the LoginActivity cast, so it is getActivity(). M() is the non-null activity used for preferences and the dispatcher, so it is requireActivity(). n() feeds TransitionInflater, so it is getContext().

I am mapping each of these onto the real Fragment API: Fragment, onCreate, onCreateView with its three-argument signature, setSharedElementEnterTransition in place of R(...), getActivity, requireActivity, getContext, and requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). I am not wrapping the unclear names in adapters or helper shims. These screens should simply be standard fragments, and a translation layer would hide which lifecycle method actually runs. The sibling fragments (LoginVerifyFragment, ProfileFragment, ResultFragment) get the same treatment, so every screen follows one convention.

The back-press registration needs the most thought. Right now it sits in G(). I am putting it in onViewCreated because the callback is scoped to the view's lifetime, and getViewLifecycleOwner() is valid in onViewCreated. I keep the existing null check on the owner and its message. In onViewCreated the owner should always be present, so the check turns into a guard that should never fire. The PendingCallback(0, this) kind stays 0 for this screen, and the verify screen uses 1. I still need to confirm that G() was not being called at some other point, such as on resume. If it was, moving it to onViewCreated changes how often the callback is added.

Several other things have to move with this. The import for BackClickListener changes from app.listener to listeners, so that class has to actually live in that package, along with the matching change for BaseActivity in the verify screen. The `activity` field is still declared as t_2 while its import is replaced by FragmentActivity, so that field type needs a look to make sure it still compiles and holds what getActivity() returns. a_2.K and SmsRetrieverHelper keep their calls and now take the standard activity accessors. I still need to check that their parameter types accept a FragmentActivity or Activity.

Some edge cases should come through unchanged. The transition is still applied only when SDK_INT is at least 21. The info card is still hidden when force_login_text is empty or equals "-1", and any exception while reading it also hides the card. The cast of getActivity() to LoginActivity still assumes this fragment only ever lives inside LoginActivity. The send-code button still gets BackClickListener kind 3.

For tests I would launch the fragment inside LoginActivity. Then I would check four things: the layout inflates and the mobile field is wired to its error label; the card is hidden for an empty value and for "-1" but shown for real text; on API 21 and up a shared-element enter transition is set; and a system back press reaches the registered callback while the view exists, and stops reaching it after the view is destroyed.